The Driving Progress screen's tabs misbehave. The trophies and community content gets placed through the activity's fragment manager instead of being owned by the Driving Progress fragment itself. Nested tab content should belong to its parent fragment, so it lives and is cleaned up with that screen.

Right now `DrivingProgressFragment` shows `TrophiesCabinetFragment` in `R.id.content_layout` on setup. When a tab is selected, it shows either that or `CommunityFragment`. Every one of these transactions goes through `fragmentManager!!`, which is the manager that hosts `DrivingProgressFragment` itself. But `content_layout` sits inside this fragment's own view. So the tab fragments become siblings of their container's owner and do not follow its lifecycle. When the parent is replaced or destroyed they can be left behind, and on re-creation the host manager may look for a container it does not own. The `!!` also risks a crash if the fragment is detached.

The fix is to use `childFragmentManager` in all three places: the initial placement and both tab branches. It is non-null and scoped to this fragment, so the `!!` goes away. I should check other screens built on `AbsFragment` for the same pattern. A test should switch tabs, leave the screen, and confirm that no trophies or community fragment remains in the activity's fragment manager.